NamePrinterD does not yet offer the printName1 through printName6 entry points that the sibling printer classes are getting. Callers expect to invoke these by name on NamePrinterD too. Each should print its fixed text and accept any argument array, including null or an empty one.

Today NamePrinterD only has printer methods like the one that stores a fixed name in a local variable and prints it. None of them is called printName1 to printName6, so code that calls these names on every printer class has nothing to reach here. The other printer classes each gain their own run of printName methods with their own literal. I will add six public static methods with a String array parameter. Each one prints the same fixed text, and I will place them before the "Name printer end" marker.

I could make printName2 to printName6 delegate to printName1, or share a constant. However, the sibling classes repeat the literal in each method, so I keep that style. The cost is that changing the text means editing six places. The args array is never read, so null or an empty array cannot throw, and the Javadoc should say so. A test should capture System.out, call each method with null and with an empty array, and check that the exact literal plus a line separator is printed. I should also check which callers probably need these methods.